The network callbacks disagree about how they parse JSON and handle failure. They go through several different wrappers (GsonParser, GsonHelper, JsonProvider), catch exception types from separate packages, and override an error hook named onError. The loading dialog is also reached through different holders. FolderFallbackCallback, which loads the next page of a Lanzou folder listing, should follow the same shared Gson helper, the same Gson parse-exception type and the same failure callback as the other callbacks. Then the whole set behaves and builds consistently.

Today FolderFallbackCallback creates a fresh GsonParser for each call. It parses the response into the activity's response map, then serializes the "text" field back to JSON and parses it again as an ArrayList of HashMaps for the page list. It imports JsonParseException from the json package, and its failure override, onError, finishes the refresh layout's load-more with false. Sibling callbacks such as Music2DataCallback, PlayListAllCallback and MusicListCallback are moving to JsonHelper.getGson(), com.google.gson.JsonParseException and onFailure. This class has to match, or it stops overriding the base hook in ResponseBodyParser and catches the wrong exception type.

I'm swapping each GsonParser instance for JsonHelper.getGson() rather than keeping per-call instantiation, because that is the pattern the rest of the callbacks now use. I'm changing the JsonParseException import to Gson's own class, so the existing catch matches what Gson actually throws. The round-trip parse stays as it is. A missing "text" still produces "null" and then a null page list, and that still lands in the NullPointerException path the comment describes. I'm renaming onError to onFailure and leaving its body unchanged. Whether ResponseBodyParser really declares onFailure still needs a look. The type tokens LanzouFolderActivity$3$1$1 and $3$1$2 stay, though their naming is unclear.

A test should feed one valid page and check that load-more finishes with true and the list grows. It should feed malformed JSON and a body without "text" and check that both are caught. It should also make sure a transport error reaches onFailure and finishes load-more with false.